The bottom-navigation view model no longer compiles against the current versions of the network monitor and the authentication manager. Connectivity and sign-in state are now read through method calls rather than property access, and other call sites across the app (for example the retail navigation helper) are being brought in line with the same library update. The view model should read connectivity and login state through the current API, so the project builds again. Its behaviour must stay the same: the sign-in prompt on market change, the offline no-network dialog, and the favourites gating.

Today BottomMainViewModel reads `networkMonitorRepository.isConnected` and `TMAuthenticationManager.getInstance().isLoggedIntoHost` as properties. It uses them in several places. `handleMarketChange` checks them. `isSignedIn` returns the login state. The tab-switching path and `handleFavoritesNavigation` check connectivity first, and so does the screen-handling entry point further down; each emits `ShowNoNetworkDialog` when offline. The dependencies now expose these two values as functions, so the property reads no longer resolve. The fix is to call `isConnected()` and `isLoggedIntoHost()` at each of those sites.

I keep every condition exactly as it is. `handleMarketChange` still launches sign-in only when the user has signed into some market, is online, and is not logged into the host. The offline gates still return early before anything else runs. The comments say that when offline only the no-network dialog is emitted and no fragment is added, and that the gate covers the SignIn and ReturnToFavorites branches; those comments stay true. I don't add a wrapper property or an extension to keep the old syntax. Calling the functions directly keeps this code aligned with the rest of the codebase, which is moving to `getInstance()` and the renamed parameters, for example `DiscoveryVenue(hostID = ...)` and `abstractEntity`. I should still check for any other property-style reads of these two values in this class and its tests.

For tests, the test doubles for the network repository probably need to stub the `isConnected()` function now. The tests should confirm three things. Offline calls to the tab and favourites handlers emit only `ShowNoNetworkDialog`. `handleMarketChange` emits `LaunchSignIn` only under the three-part condition. `isSignedIn` reflects `isLoggedIntoHost()`.